A device first saved under its ECID never moves to its UDID file once it becomes valid, unless the ECID already ends in ".plist". The intended migration almost never happens, so history stays keyed by ECID. Valid devices should be saved under their UDID.

In the save loop, `save` is a File, and I compare `save.getName()` against `info.getECID(10)`. The file name carries the ".plist" suffix and the ECID does not, so the check only passes if the ECID string has that suffix itself. The existing comment admits this. As a result, an entry stored under its ECID is written back to the same ECID file even after `info.isValid()` becomes true, and the UDID-based name is never used.

I'd rather compare the map key, `entry.getKey()`, which is the bare identifier the entry is kept under, than strip ".plist" from the file name. Skipping "delete" entries and the `isValid()` guard stay as they are. I should probably check whether the old ECID file needs removing after the move. A test should load an entry keyed by ECID, make it valid, save it, and confirm that a `<UDID>.plist` file appears.